On the passcode lock screen, the fingerprint prompt started from this click handler still goes through the old path. It reads a fingerprint helper held on the activity and keeps the returned session on it. The other click listener that starts the fingerprint check has moved to the shared lock manager and its passcode fingerprint callback. This one should do the same, so that both entry points start fingerprint unlock the same way and record the result in the same place.

When the activity is not paused, this case of ClickHandler2 reads activity.fingerprintHelper. If that is non-null, it builds an UnlockCallback around the activity, casts the helper's authenticator to FingerprintAuthenticator, and stores the session returned by authenticate in activity.fingerprintSession. The other listener, DialogActionClickListener, is moving to LockManager.getInstance(activity). It builds a PasscodeFingerprintCallback and stores the boolean from settings.startAuthentication in activity.isVerifyingFingerprint. Keeping two mechanisms means the activity carries two sets of state, so I want this handler on the same path.

I will fetch LockManager.getInstance(activity) and not read a field from the activity. That drops the cast and the dependency on FingerprintAuthenticator, UnlockCallback and FingerprintHelper, and the imports change to match. I keep the null check, although getInstance probably never returns null. The isPaused branch and its log line stay as they are. I will also update the comment: the activity now keeps whether the check started, not a session. Once nothing writes fingerprintHelper and fingerprintSession, the activity's fields probably need a look, along with any code that cancels the old session. Cancelling or clean-up elsewhere may need to key off isVerifyingFingerprint instead. A test should check two things. First, when the activity is not paused, clicking calls startAuthentication with a PasscodeFingerprintCallback and records its result in isVerifyingFingerprint. Second, when it is paused, only the log is written.